ABCRecorder still routes its speaking-practice callbacks (init errors, upload errors, score payloads) through the old RecorderCallbacks helper. That helper is being renamed to PracticeEventNotifier, so this class has to follow. Results and errors must keep reaching the practice screen exactly as they do now.

ABCRecorder is a thin static bridge. onWxInitError logs and forwards a "wx init error" message with the end flag set to true. getScoreByDetail logs and passes the JSONObject result on untouched. onWxUploadError forwards a "wx upload error" message only when isEnd is true. All three call static methods on RecorderCallbacks, which is being renamed to PracticeEventNotifier. Once that happens this class stops compiling until the call sites point at the new name.

This is a straight rename. The method names sendSpeakResult and sendPayload, their arguments, the message text and the isEnd guard all stay exactly as they are. I am not adding an alias or wrapper for the old name, because that would leave two names for the same thing. I still need to search the project for any other references to RecorderCallbacks. A test should confirm three things under the new class: each call still forwards the same strings and payload, the end flag is still true, and the upload error is still suppressed when isEnd is false.